Recording names that carry a directory prefix, other leading text, or a channel number of two or more digits get garbled start and end times in the record list. The times should be read correctly whenever a valid recording name appears anywhere in the string.

The method checks `file` with `find()` against `ch[\d]+-[0-9]{14}-[0-9]{14}.cms`. That only proves the pattern occurs somewhere, but the formatting then reads fixed offsets. Those offsets assume the name starts with the match and has a one-digit channel, with the start stamp at chars 4–17 and the end stamp at 19–32. Any prefix, or a channel like `ch12`, shifts everything and gives nonsense dates.

Rather than rewrite the regex with capture groups and change every substring call, I anchor on the end of the match. Its tail is always the dash, the two 14-digit stamps and `.cms`, so `matcher.end() - 37` keeps exactly four characters before the start stamp, and the existing offsets stay valid. For a one-digit channel that is `ch1-`. For longer channels the kept part starts inside the `ch` prefix or channel digits, which is harmless. The shortest possible match is 37 characters, so the index cannot go negative. I'll update the comment to match. Tests should cover a bare name, a path-prefixed name and a multi-digit channel.